The designer screen's list fragments (blog list, case list, comments) sit in a package named "b", which says nothing about what it holds. They should live in a package with a descriptive name, and every reference to them, tests included, needs to follow so the project still builds.

This file pulls in BlogListFragment, CaseListFragment and CommentFragment from com.lorvelia.wireless.designroot.ui.designer.b. It also imports ServerRule, so it is probably a test. When the three fragments move into ui.designer.fragments, those imports no longer resolve and the file stops compiling. The fix here is to point each import at the new package and leave the rest of this file alone. Java has no import aliases, and a wildcard import would hide which classes the file really depends on, so I keep the three explicit imports.

The same rename reaches other places. The activity that builds the designer tabs imports the same three fragments, and the fragments themselves now take NoDataAdapter from ui.designer.adapters instead of the "a" package. Anything else that names these classes by their full path, such as XML layouts or shrinker rules, probably needs the same update and still needs a look. A test should check that this file compiles and resolves the fragments from the new package, with its assertions unchanged.